The in-game video player has two maintenance problems. It locates its clip through a numeric resource id typed straight into the URI string, so the video silently points at the wrong resource, or at nothing, whenever the app's resources are regenerated with different ids. Its naming is also hard to read: the playing-state field has a name that says nothing about playback, and locals use an "m" prefix as if they were fields. I want the player to reference its clip by resource name, with clear names throughout. Playback, callbacks and `isPlaying` should behave exactly as they do now.

Today `playVideo` builds its path as the package name followed by "/2131034112". That literal is a generated resource id. It only matches the intended raw file for as long as the resource table keeps assigning that number, and adding or renaming almost any resource can shift it. The failure would be a wrong or missing video at runtime, not a compile error, which is the worst way to find out. The sibling manager class already builds its URI with `R.raw.logo`. I'll follow that pattern, import the app's `R` class and append `R.raw.video2` to the path. The URI scheme and structure stay the same; only the id now tracks the resource.

The playback state lives in a boolean called `extFlag`. It is set through `setPlayFlag`, returned by the overridden `isPlaying`, cleared in `init`, and cleared again in `onVideoFinish` before the null check on the context. The name hides what it means, so I'm renaming it to `playFlag`, matching the setter. I'll do the same in the manager class, where a static `extFlag` guards `pause` and `resume` and backs its own `isPlaying`. Every read and write has to be renamed together, or the two classes drift apart in vocabulary. The behaviour must not change. In particular `onVideoFinish` still has to clear the flag first, so `isPlaying` reports false even when there is no activity instance.

Inside `playVideo`, the Runnable uses locals named `mVideoView` and `mUri`. The "m" prefix normally marks member fields, so I'm calling them `videoView` and `uri`. There is also a `luaCallback` local that only copies `finishCallback` so the anonymous class can capture it. I'd like to capture the parameter directly. It is never reassigned, so it is effectively final. That only compiles at a Java 8 or newer source level, though, because the parameter isn't declared `final`. I still need to confirm the build's language level. If it turns out to be older, the cleaner fix is to mark the parameter `final` rather than keep the copy.

I'm deliberately not restructuring anything else here. The layout sizing, the `setZOrderMediaOverlay` call after `start`, and the way the view is added to the decor view stay as they are. I'm also not merging this class with the manager, even though the two duplicate a lot. That would change behaviour and deserves its own review. The related cleanups in other classes, such as clearer parameter and local names and dropping redundant final copies, follow the same rule: names change, logic does not.

A test should pin down that the URI handed to `setVideoURI` ends with the value of `R.raw.video2`, not a fixed number. It should check that `isPlaying` is false right after `init` and after `onVideoFinish`, and true after `setPlayFlag(true)`. It should also check that the callback passed to `playVideo` reaches `setLuaOnFinishCallback` unchanged, including the zero case, where no native call should be made.